The presenters for the account screens (bind phone, judge operation, login, find password and others) are inconsistent in how they reach their view and the network API. Some call the view helper `page`, others `view`, and the hook that declares the view class has a name that no longer fits. Anyone moving between presenters has to relearn the vocabulary, and the base presenter cannot present one clear contract. All presenters should use one consistent name for the view object, its class hook and the shared API service, with no change in screen behaviour.

Right now `BindPhoneFragmentPresenter` overrides `getViewClass()` to return `BindPhonePage.class`. It talks to that object through a `page` field for click listeners, text watchers, `getPhone()`, `enableNext()`/`disableNext()` and `showToast()`. It calls the phone-check endpoint through `userApi.c(phone)`. `LoginFragmentPresenter` does the same jobs through a field called `view`, so the same base-class concept has two names. `userApi` is also too narrow a name, because the same object serves config loading and the WeChat and QQ lookups (`q`, `r`, `getConfig`) as well as user calls.

The cause is naming drift in the shared `FragmentPresenter` base class and its subclasses. I'm settling on "delegate" for the view object. The presenter hands all UI work to it and never does that work itself, so the word fits both `page` users and `view` users. The hook becomes `getDelegateClass()`. The API field becomes `apiService`. I could keep `page` everywhere, but it reads badly in `LoginFragmentPresenter`, whose delegate is a `LoginFragment`. And `view` clashes with Android's `View`, which these presenters already handle in `onClick`.

This is a pure rename, and every branch has to keep its logic exactly. In `onTextChanged`, Next is enabled only when the phone is non-empty and at least 6 characters long. The bind step still bails with "数据丢失" when `type == -1` or `openId` is empty. A 404 from the check still routes to `goToVerifyPhone`, and any other code still toasts the message. The `ClassCastException` catch still toasts "程序异常". The base class probably has to change too: the abstract `getDelegateClass()` declaration, the protected `delegate` and `apiService` fields, and wherever it instantiates the delegate. The same goes for `JudgeOperationFragmentPresenter`, `LoginFragmentPresenter`, `FindPwdFragmentPresenter` and any other subclass or activity presenter that uses the old names. Until every subclass is updated, the project does not compile.

Tests should pin down that behaviour is the same. Typing a 5-character phone leaves Next disabled, and 6 enables it. On the judge-operation screen only exactly 11 characters enables Next. Missing arguments still produce the same toasts. A clean build across all presenters is the main check that nothing still refers to `page`, `view`, `userApi` or `getViewClass`.